When the settings screen builds its quality or audio section, looking up the matching section can fail. Today that failure is handed to a shared Failures.noSuchElement helper, and the code then returns null as if the helper might not throw. Lookup failures should raise a standard NoSuchElementException with the same message at the point of failure, so callers and crash reports see a plain, predictable exception.

In MultiCaseFunction2, both the QualitySection and AudioSection branches walk the sections iterator looking for the first matching instance. If the iterator runs out, the code calls Failures.noSuchElement("Collection contains no element matching the predicate.") and then returns null. That return only matters if the helper returns normally, and I have not confirmed how the helper behaves. If it does return, the function would quietly hand back null, and the comment even says as much. I want a direct throw of java.util.NoSuchElementException carrying the same message. This drops the dead return and makes the failure visible to the compiler and to readers. It also matches what I am doing elsewhere: IndexedIterator, FlatIterator and SingleItemIterator now throw NoSuchElementException directly, and the null-check sites throw NullPointerException.

I need to add the NoSuchElementException import and update the comment so it says the exception is thrown without calling S(). A test should build a state with non-empty qualities but no QualitySection in the list. It should assert NoSuchElementException with that exact message and that S() is never reached. The audio path needs the matching case, and the normal path, where the section is present, should keep working.